The plane-movement test presses and releases the right arrow with the bare number -4. The other keys it uses already have readable names in the test phone helper, so this one is harder to read and easy to mistype. Tests should be able to refer to the right arrow by name.

The Phone helper keeps named key codes for UP (-1), DOWN (-2), FIRE (-5), LEFT_SOFT (-6) and RIGHT_SOFT (-7). It has nothing for the right arrow. So GameTest's held-arrow test calls keyPressed(-4) and keyReleased(-4) directly. A reader has to know the emulator's code mapping, and if the press and release ever disagreed the key would stay held and the test would be thrown off. I'll add RIGHT = -4 next to the others, keeping the list in numeric order. Then I'll switch both calls in heldArrowMovesFivePixelsATickUpToTheEdge to Phone.RIGHT. The test's behaviour stays exactly the same.

I'm adding only the key this test needs. I'm not filling in a full set like LEFT now, because nothing uses it yet. The Display import in Phone looks unused, so I'll drop it while I'm in the file. That still needs a compile check. Running GameTest afterwards should confirm it still passes: five pixels of movement per tick, and the plane stopping at getWidth() - 10.